The splash screen's database preparation code is hard to follow because of vague and misleading names. A field called `flag` really means "the database is ready to open the main screen". A local variable in the upgrade routine is also called `flag`, so it hides that field. The background task is named `sendMessageTask` although it sends no messages. The free-space values are named `availableInt` and `sdCradAvaiable`. I'd like these renamed so they say what they hold. Behaviour, thresholds and stored preference keys must stay exactly as they are.

The splash activity starts an AsyncTask from onCreate. The task runs getDb off the UI thread. getDb works out how many megabytes are free on internal storage and on the SD card. If internal space is at or below 62 MB and no database file exists yet, it tries external storage. That path needs the card mounted, at least 30 MB free there and more than 5 MB free internally, unless the SD copy already exists. Otherwise it copies into the normal database path. Either success path sets the field `flag` to true. The low-space path toasts and sets it to false. onPostExecute starts ActivityMain only when `flag` is true, then resets it and finishes the activity.

The trouble is purely readability. `flag` says nothing about what it guards. Worse, upgradeDatabase declares its own local `Boolean flag` from the "upgradeFirst" preference. upgradeDatabase is called from inside getDb, which is the method that sets the field. A reader in that method can easily mistake one for the other. The task class name `sendMessageTask` describes something it doesn't do, and it breaks Java class naming. The comment above the execute call already explains that the task copies or upgrades the database. `availableInt` suggests an int rather than a long count of megabytes, and `sdCradAvaiable` is misspelled twice.

I'll rename the field to `dbReady`, because onPostExecute treats it exactly as "the database is prepared". The local in upgradeDatabase becomes `upgradeDone`, which removes the shadowing entirely. The task becomes `PrepareDbTask`, with its instance as `prepareDbTask`. The two space values become `internalFreeMb` and `sdCardFreeMb`, matching the unit the comment describes. One option would be to restructure getDb so it returns the readiness state and drop the field. I'm not doing that here. The field is read in onPostExecute on another thread's completion path, and changing data flow is a different kind of change from naming. A pure rename keeps the review trivial.

Some things must stay fixed. The preference key string "upgradeFirst" stays, because installed apps already have it stored, and renaming it would rerun the upgrade and risk user data. The thresholds and the comparison operators stay as they are: `<= 62`, `>= 30` and `> 5`. The unboxing of the Boolean preference stays. The reset of the field to false before finish() stays. The task class is private, so nothing outside this file refers to its name, but I'll still search the project to be sure. The same `flag` field and `sendMessageTask` class also appear in the other SplashStartActivity in the project. They should get matching names so the two read the same. That file has a few loose names of its own in the same spirit, such as `i` in getVersionCode and getLastVersion, and an `== true` comparison. I'll tidy those alongside.

I also need to update the comments that mention `flag`, so they don't point at a name that no longer exists. The onPostExecute comment should say `dbReady`.

Because nothing about behaviour changes, the main check is that it compiles and that the splash behaves as before. A test should pin down two cases. When getDb reports success, ActivityMain is started and the splash finishes. When storage is too low, no activity starts, the splash still finishes, and the readiness field ends up false. A test around upgradeDatabase should confirm that it still reads and honours the "upgradeFirst" preference. It should also confirm that the readiness field's value is unaffected by the now-distinct local variable.